The playlist view holder's binding class is hard to read. Its locals have long, confusing names such as viewmodelShowSeeIconGetValueViewmodelJavaLangObjectBooleanUnbox. It also keeps variables that only copy another one: a second Boolean that mirrors the LiveData value, and a playlistNameCharSequence that is really just the String playlistName.

Sibling binding classes have the same problem, with names that contradict their expressions. I want each local named after the expression it holds and the pointless copies gone, with no change in behaviour. That makes these classes easier to review and debug.

Today executeBindings in this class reads the playlist and the view model into locals, and reads from them when their dirty bits are set. The mask 0xa covers playlist or a full rebind, and 0xd covers showSeeIcon, viewmodel or a full rebind. Under 0xa it reads playlist.getName() into playlistName and then copies it into playlistNameCharSequence, which is still a String. Only that copy reaches TextViewBindingAdapter.setText.

Under 0xd it fetches showSeeIcon.getValue() into viewmodelShowSeeIconGetValueJavaLangBooleanViewmodel and copies it into viewmodelShowSeeIconGetValueViewmodel. That copy goes through safeUnbox into a boolean with an even longer name. The boolean then drives both the 0x20 dirty flag branch and the VISIBLE/GONE choice. None of the copies transform anything, so the names only obscure which expression each local stands for.

I want one local per expression, named after what it reads. That gives playlistName, viewmodelShowSeeIconGetValue and viewmodelShowSeeIconGetValueUnbox. setText receives playlistName directly.

I could have kept the copies and only shortened their names. But two locals holding the same reference invite someone to wonder whether they can diverge, and here they can't. I could also have inlined the safeUnbox call into the ternary and dropped the boolean. The same boolean also picks the 0x20 dirty bit, though, so keeping one named boolean avoids evaluating the unbox twice. I'm leaving the dirty-flag masks, the listener registration and the slightly redundant nested 0xd check as they are, so the scope stays purely about naming and dead copies.

The edge cases are all about nulls, and they must behave exactly as now. A null view model, a null LiveData or a null value must all still unbox to false, which leaves the icon GONE unless the value is true. safeUnbox already handles this, so I keep that call rather than switching to booleanValue(). A null playlist still leaves playlistName null, which then goes to setText. loadPlaylistImage is still called with the possibly null playlist. The declarations keep their null and false initial values, so the paths where a mask bit is clear still bind the same defaults.

The same convention should apply across the sibling binding classes so they read alike. In the playlist detail holder, trackArtists2 becomes trackArtistsGet0, since it holds artists.get(0). The editable flag there gets a Boolean named viewmodelEditableGetValue and a boolean viewmodelEditableGetValueUnbox. Its setVisibility call can use that boolean directly instead of re-unboxing. The followed-artists and follow fragments have visibility locals named ViewGONEViewVISIBLE although the ternary yields VISIBLE first. Those become ViewVISIBLEViewGONE. Their onChange listener parameters, currently just Viewmodel, should name the LiveData they receive. Other binding classes probably need the same pass, and I still need to check them one by one.

A test should pin down that behaviour is unchanged. The see icon should be VISIBLE when showSeeIcon holds true. It should be GONE when it holds false or null, when the LiveData is null, and when no view model is set. Updating the LiveData value alone should refresh the visibility. The playlist name should show the playlist's name, and binding a null playlist should set null text without failing. Similar checks on the detail holder's remove button and the two fragments' visibility toggles would cover the sibling renames.